The screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, off screen or inside a dialog that is not showing, so a test can pass on a screen a person could not actually use. Every test that presses something should instead press it the way a person would, and fail clearly when the thing cannot really be tapped.

Right now this test walks up from the "Earn 50" text to the card that sits directly in the RecyclerView and calls performClick on it. It does the same for tvMs, for tvDOB and the date picker's positive button in pickBirthday, and inside its own tap helper. That helper first advances the clock by 1,100 ms, because the app drops taps that come within a second of the last one, and then calls performClick. performClick only runs the listener. It does not care whether the view is shown, enabled or reachable, so these steps say nothing about whether a user could make them.

I want one shared way to press a view in Screens, and every caller across the job tests should go through it. Patching each call site separately would let the checks drift apart. The local tap helper keeps its clock advance and hands the press itself to Screens.tap, so the debounce behaviour stays the same. Dialog buttons, list rows and plain views all take the same path. The other test files need the same swap. One of them also sets a tall-screen qualifier, h2000dp, which may no longer be needed once presses are checked properly, but I still need to confirm that test passes without it. The shared press should get its own test: it must fail on a hidden or disabled view and still go through on a visible, enabled one.